The list setup in this release-list screen, and in several sibling screens, passes bare numbers (1 and 3) for the divider orientation and the adapter load animation. A reader cannot tell what these mean without looking up the library. The setup should state its intent by name and read the same way on every screen, with no change in how the lists look or behave.

In `setAdapter`, `DividerItemDecoration` gets the literal 1 as its orientation, and `releaseDemandAdapter.openLoadAnimation` gets 3. A few screens already call `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)`, so the codebase mixes named and numeric forms for the same setup. I want the named constants everywhere: `LinearLayoutManager.VERTICAL` for the divider and `BaseQuickAdapter.SLIDEIN_BOTTOM` for the animation.

This only holds if the values are identical, so before swapping I need to confirm two things. `LinearLayoutManager.VERTICAL` must equal 1. `SLIDEIN_BOTTOM` must be 3 in the adapter library version we use. If either differs, the orientation or the animation changes without any error. `BaseQuickAdapter` probably still needs an import here.

I'm applying the same swap in the sibling activities and the fragment. While I'm there I'll drop the redundant casts, since the getters are already typed. A test isn't worth much for this. A quick visual check that the dividers still run between rows and the items still slide in from the bottom should be enough.